Custom fonts are loaded through an in-house `FontLoader` helper. Font resource loading should go through the standard AndroidX support API so it behaves like the rest of the UI code. The public constructor that takes font resource ids must keep working unchanged for callers.

Today the constructor of StorytellerCustomFont that takes a Context and two font resource ids resolves each id with `FontLoader.getFont(context, id)!!`. The Typeface comes from a project helper instead of from AndroidX. Nearby code is moving the same way: the theme class that builds gesture drawables now uses `ResourcesCompat.getDrawable`, and the onboarding activity does too. So here I use `ResourcesCompat.getFont(context, id)` and import `androidx.core.content.res.ResourcesCompat` in place of `com.torsano.font.FontLoader`.

The constructor keeps its signature and still delegates to the primary constructor with normal and bold Typefaces. `ResourcesCompat.getFont` returns a nullable Typeface, so I keep the `!!`. A font id that fails to resolve still throws, as it does now. I still need to check whether any other code imports `com.torsano.font.FontLoader` before treating it as unused. A test should load two known font resources and confirm that both `normal` and `bold` are non-null Typefaces.